The folder navigator in the right-hand pane of the main window goes by the name FileBrowser2. That reads like a leftover second version of FileBrowser, which is actually its container. Give the class a name that says what it is, the folder navigator, so the code reads clearly.

FileBrowser is the SashForm pane that stacks the folder navigator above the ThumbnailBrowser. It holds the navigator in a field typed FileBrowser2 and builds it with `new FileBrowser2(top, this)`. The "2" suggests a newer FileBrowser, but the class is really the composite with shortcut buttons, a path combo and the subfolder list, owned by FileBrowser. FolderBrowser describes its job and sits beside ThumbnailBrowser. I'm renaming rather than merging it into FileBrowser, since the two roles are separate and the constructor already takes FileBrowser as its navigator.

The rename has to reach every user. That covers the owner field and constructor of each listener (ClearPathListener, ComboSelectionListener, RootNavigateListener and the others). It also covers the static references to desktopPath, documentsPath, fileSystemView and the drive icons in DriveEntry and the listeners. Doc comments that name FileBrowser2 need updating too, here and in the file-browser test's description. Other references probably remain and still need a search. No behaviour changes, so a successful compile and the existing file-browser test passing are what should confirm it.